The contact detail tests cover friend requests, shared nemos, calls and deleting, but never the other way into a circle: asking to bind a nemo by its owner's phone number, the refusals along the way, and the owner letting requesters in. That gap should be covered. The helpers for finding a person, opening a request and reading a label are copied privately into each test class, so tests in other packages cannot use them. Acting as "the user's other phone" also goes through the app's own client, which ties it to whoever is signed in.

Today the test class keeps its own private helpers. `find` opens the devices screen, searches a number, taps the single result, optionally picks an offer from the dialog, and returns the `ContactDetailActivity`. `text` reads a `TextView`. `otherPhone` returns `HttpManager.getInstance().cloudApi()`. Each test also repeats the same steps to open a request from Bob's or Alice's request list: start `NemosActivity`, check the row text, click it and take the next `NemoNotificationDetailActivity`. `NemoCircleSettingTest` carries an identical `text`. A new fragment test for the contacts tab lives in another package and needs the same moves, but `NemoTestSupport` is package-private.

`otherPhone` is really the app's own client. It only acts as the other phone because of whichever account `signIn` last used. The friend-agree step works only because Bob happens to be signed in at that point. It cannot act for an account that is not signed in, and that is exactly what the contacts fragment setup needs when Bob and Carol join an enterprise. So I am moving `find`, `text` and a `request(row, expectedText)` helper into `NemoTestSupport` as static methods, and making that class and its members public. Its javadoc will describe other phones as sessions of their own, reached through `t.phone(number, method, path, body)`. That call replaces `otherPhone().agreeFriend(...)` with a POST to `api/v1/friends/<alice>/agree` as Bob, and `removeFriend` with a DELETE as Alice. Those answers reach no screen, which is the point: the app's screen then hits the stale state and shows its failure toast.

I considered keeping the helpers local and only adding the new test. The same copies would keep spreading, though, and the fragment test could not reach them anyway. The two phone numbers become `ALICE` and `BOB` constants because they now appear in many places. A small `ticked` helper covers the repeated `CheckedTextView` check. I am also trimming a few intermediate assertions: the nemocircle layout visibility, `areFriends` before the delete, and `isFinishing` after it. The steps that follow depend on those states anyway, and the final `areFriends` check stays.

The new coverage is `ownerLetsNemoRequestersIntoTheCircle`. An `ask` helper signs in as the asker and goes through `nemos_bind` to `BindNemoActivity`. Tapping "by SN" must start nothing. "By owner phone" must start `AddNemoByNemoIdActivity` with `m_request_type` set to "USERID". The helper then walks the refusals in order: an empty number gives `add_nemo_phone_empty`, the unknown "13700000000" gives `add_nemo_no_user`, and a real account with no nemo gives `add_nemo_no_device`. Alice's number finally gives `add_nemo_request_sent`. Carol is a new account, and each asker uses the other as the no-nemo number, so that case stays honest for both.

On Alice's side, the first request should read "Carol asks to join the circle of Home", with the `new_invite_msg2` text. Unchecking the `SlipButton` must show `contact_detail_back` and hide `contact_detail_agree_nemo_button`. Checking it again and agreeing should bring Home's circle to two users. Agreeing a second time is the edge case: the request is already consumed, and the app shows the `prompt_friend_removed_failed` toast. Bob's request is then reached the other way, through `find` with no offer (-1). That screen should show the `prompt_nemo_list` text, and agreeing should bring the circle to three.

Besides `NemoTestSupport`, `NemoCircleSettingTest` has to drop its private `text` and import the shared one. Its `openCircle` wait can then simply wait for the admin name. The new `ContactFragmentTest` relies on the public support class and `t.phone`. The tests should pin down the refusal toasts in order, the slip button's visibility switch, the circle sizes after each agree, and that the stale-request paths end in the app's failure toasts.